The view-event LiveData constructor takes its event stream as a type with an unclear name from an unclear package. Callers cannot tell what to pass, and it does not line up with the RxJava types used elsewhere. It should accept a plain RxJava 2 Observable so call sites read clearly and type-check.

Today ViewEventLiveData's constructor takes an i_2<T> imported from io.b and hands it to EventSubscriber along with a callback that posts each value. Nothing in this class calls anything on that type directly. It only forwards it, so the fix here is to change the import and the parameter type to io.reactivex.Observable. EventSubscriber's constructor probably needs the same change so the call still compiles, and I'll check that. Other places that use similarly unclear Rx types, such as DiffCalculator, get the same treatment.

I want to avoid forcing one Rx version everywhere. DiffCalculator maps to rx.Observable from RxJava 1, with subscribeOn and observeOn, while this class gets RxJava 2's io.reactivex.Observable. The two are separate types, so I keep them that way rather than guessing at a single one. A test should construct ViewEventLiveData from a simple io.reactivex Observable with an active observer and check that an emitted value reaches it.